The foundry screen's background rendering casts its menu field to FoundryguiMenu on every access, even though the screen is already typed on that menu. This adds noise to the fuel flame and smelting arrow code. I want it read directly and kept behaving the same.

The screen extends AbstractContainerScreen<FoundryguiMenu>, so the menu field f_97732_ probably already has the static type FoundryguiMenu through the generic parameter. The background code still wraps it in explicit casts when it calls getFuelRemainingScaled(14) and when it reads processTime and processTimeTotal. Those casts are redundant and make the arithmetic harder to read. I'm dropping them and accessing the field directly. I'm not adding a local variable for the menu, because the expressions are short enough once the casts are gone.

Behaviour should not change. The fuel height still scales to 14. The progress is still processTime * 24 / processTimeTotal. That means a processTimeTotal of zero would still divide by zero, as it does today. I'm leaving that for a separate fix and not folding it in here. The only check needed is that the screen compiles without the casts. That confirms the inherited field is typed by the generic parameter.